AtiSnmpV3Security objects cannot be serialized today, so anything holding SNMPv3 security settings fails when written out through Java serialization. Instances of this class should be serializable so those settings can be persisted or transferred along with the objects that contain them.

AtiSnmpV3Security holds a parsed SNMPv3 security description: user, authentication and privacy protocol names, passwords and context name. The class implements no interfaces, so Java serialization throws NotSerializableException as soon as something tries to write an object graph that references one. The simplest fix is to have the class implement java.io.Serializable and declare an explicit serialVersionUID. A fixed ID keeps the stream format from depending on the compiler-generated value, so later edits to the class don't silently break previously stored data. The static authNames and privNames tables are not serialized, which is fine.

Before relying on this, I still need to check that every instance field is serializable. Any field that references the AtiSnmpPrivProtocol_* or similar helper classes would need them to be serializable too, or marked transient. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and assert the fields survive.